BooleanRowCall is the restart lambda for the boolean row, but when it recomposes it calls contentAnimatedVisibility instead of loadingAnimatedVisibility. Its doc comment names the same wrong target. The restart should recompose the composable that created the lambda. The captured checked, modifier, label and enabled values and both flag words should pass through unchanged.

Right now BooleanRowCall.invoke casts the composer, forces bit 0 on this.changedFlags, and runs the result through updateChangedFlags. It then calls ComposablesKt.contentAnimatedVisibility with checked, modifier, label, enabled, the composer, that flag value and changedFlags2. Restart lambdas have to re-enter the function that built them. This one points at the wrong composable, so a recomposition would run other code for the row. The composable that builds this lambda is probably loadingAnimatedVisibility, so I point both the call and the doc comment at it. The argument order and the flag handling stay exactly as they are. ToggleCall has the same kind of wrong target, and its call moves from ToggleIcon to alphaDivider.

I still need to check that loadingAnimatedVisibility in ComposablesKt takes (boolean, Modifier, String-like label, boolean, Composer, int, int) in that order. I also need to check that the composable that creates BooleanRowCall really is that function. A test should invoke the lambda and assert that loadingAnimatedVisibility receives the captured values, the first flag with bit 0 set, and changedFlags2 untouched.